The coupon list adapter holds its ToastHelper in a field called imageLoader. That name suggests image loading and misleads anyone reading the class. onCreateViewHolder also keeps a throwaway local variable that adds nothing. Tidy both so the adapter reads clearly and matches the other coupon adapters, with no change in behaviour.

In DataAdapterCouponView the constructor builds a ToastHelper from the context and stores it in a field named imageLoader. The name does not describe what the object is. I'm renaming it to toastHelper, the same name I'm giving the equivalent field in DataAdapterCouponCenterView, which is currently called contextHelper. The field is private, so only code in this class can refer to it. I'll search the file for any other uses of imageLoader and update them along with the declaration and the constructor assignment, or it won't compile.

onCreateViewHolder inflates coupon_cell with attachToRoot false. It then assigns the new CouponViewHolder to a local variable and immediately returns it. Returning the constructor call directly is equivalent and matches what I'm doing in the center and select adapters. The inflation itself stays as it is. These are pure refactors: the toast helper is still created from this.context in the constructor, and the holder type is unchanged. A successful compile and the existing behaviour of the coupon list cover it, so no new test is needed.